Orders placed through the app do not reach the mutual fund portfolio. The fake server keeps the portfolio's orders apart from the scheme orders, so a new purchase never shows as pending and is never counted once allotted. The portfolio screens and statement should reflect the one shared order book.

The portfolio screen tests read orders from the "mutualFundPortfolio" data object. That seed holds its own copy of the orders, separate from where CreateOrder probably writes. The portfolio therefore never sees an order the app places. The fix is to make the portfolio derive from the single order list under "mutualFundSchemes". I prefer that to copying each new order into the portfolio store, which would keep two lists that can drift apart. The seed data grows with it: the scheme comparison now expects 6 schemes, and the selection check has to look for "Bluechip Equity" rather than "Bluechip".

In this file, the switch-out test must search "mutualFundSchemes" orders for the SwitchOut entry. It should still assert folio F-1 and 3 units. The statement check looks for the line "Demo Bluechip Fund - Growth;F-1;LumpSum". With the orders now coming from the shared data, I expect that column to read "Lumpsum", and I need to confirm how the statement writer spells it. The portfolio test should pin down two things. A placed purchase first raises the pending LumpSum count and amount while InvestedAmount stays the same. Once it is allotted, its units and amount are added to the totals.